In the voice-match list screen, the handler for the love-room gift event keeps a local copy of the current buy entity under the name `currentBuyEntity1`. The trailing "1" tells a reader nothing and looks like a leftover duplicate. Give this local a plain, descriptive name so the gift-sending code is easier to read. Behaviour must stay exactly the same.

In `onMessageEvent(SweetRoomEvent)`, the code copies the mutable property `currentBuyEntity` into a local before the null check. Kotlin needs that copy so the value can be smart-cast to non-null. The copy is then used to build the `GiftPanelDialogFragment`: it supplies roomid, roomOwnerId and hostId. It also feeds `setRoomInfoWithMode` (iconUrl, userName) and `sendGift` (roomid). The local is needed, but the name `currentBuyEntity1` only hints that something named `currentBuyEntity` already exists. I'm renaming it to `buyEntity`. That is short, it doesn't clash with the property, and it says what the value is. I'm keeping the local copy instead of using the property directly, because dropping it would break the smart cast and force `!!` or `?.` at every use. This fits the same kind of cleanup happening alongside it, where names like `isMic1`, `lp2`, `bundle2` and `errorResponse1` become descriptive names.

This is purely a rename. The `"outerEnterRoom"` check, setting `isSendGiftSuccess` before the send, and every argument passed stay the same. The else branch is untouched. Every use of the old name sits inside this block, so nothing else needs to change. No new behaviour needs testing. A build, plus a quick check that an "outerEnterRoom" event with a non-null entity still sends the gift with the same room and host IDs, is enough.